When a box door is built, its opened state comes from the save-data singleton's openedBoxes array. The game's story/progress state keeps its own visited flags, and door setup should read from that. Otherwise an opened box can show as closed again, or a closed one as opened.

Right now the Door constructor checks box objects with rangeMax == 0 against SaveData.getInstance().openedBoxes[objectId - 100]. If the flag is set, it sets phase to -1. Otherwise it falls through and sets up the blocking tile. The need is to read that flag from StoryController.getInstance().visited at the same index. That probably keeps the box state in line with the rest of the story progress that StoryController tracks. It's a one-field swap, and the import of world.SaveData goes in favour of game.story.StoryController. I still need to check that nothing else in this class uses SaveData.

The indexing assumption doesn't change. The comment says box ids must start at 100, and a smaller id throws and leaves the box at phase 0 with no blocking tile. I'll keep that behaviour, and I'll confirm that visited is large enough for the highest box id and is indexed by the same objectId - 100. Other places that write openedBoxes when a box opens probably need to write visited too, and I should check that. A test should pin down that a box whose visited entry is set gets phase -1, and an unset one does not.